When a quiz's corrected answers include Feedback entries, the correction screen's navigation is inconsistent. The pager and the "of N" total count every entry in correctList, but the progress bar, the last-page check and the single-question check count only the non-Feedback questions. So progress can pass 100%, and the next button disappears before the user reaches the final pages. Progress and navigation should follow the same full list the pager shows.

Right now the activity builds `questions` by filtering Feedback entries out of `correctList`. The pager and the total count use `correctList`. `updateProgressIndicator` divides by `questions.size`. The button logic hides next and submit when `mNumberQuestion == questions.size` and hides prev and next when `questions.size == 1`. The two sizes differ whenever Feedback entries exist, and that causes both symptoms. The next button vanishes early, stranding the pages after position `questions.size`. The percentage also goes above 100 on those later pages. The fix is to make these three places use `correctList!!.size`, which matches what the pager actually pages through. I also need to update the comment in the filtering loop so it says only `questionCount` still uses the filtered size.

The other direction would be to drop Feedback entries from the pager. That changes what the user sees and probably touches the adapter, so I'm not doing it. Aligning with the pager is the narrower fix. `correctList` is already force-unwrapped in the loop, so `!!` here adds no new assumption. One edge case: a list whose only non-Feedback entry sits beside Feedback entries no longer triggers the single-question rule. That is correct, since the pager has more than one page. A test should use a list with Feedback entries and check three things: next stays visible until the last pager page, progress reaches exactly 100 on the final page and never goes past it, and prev and next are hidden only when `correctList` has one entry.